In the HttpsClient NTLM credential setup, the local variable holding the position of the backslash in a "DOMAIN\user" name is called iX, which says nothing about its purpose. Give it a name that explains its role so the domain/user split reads clearly, with behaviour unchanged.

When both username and password are set, the code looks for the first backslash in username. If there is one, everything before it becomes the domain and everything after it replaces username. If there is none, the domain is an empty string and username is left as it is. Those values then go into NTCredentials with an empty workstation. The only problem is the name iX, which is used four times and hides what it holds. I will rename it to backslashIndex.

This fits the cleanup I'm doing elsewhere, which replaces vague locals like id, jsonars and mjObject with names that say what they hold. I am leaving the logic alone. That includes the redundant username.length() argument to substring and keeping indexOf rather than lastIndexOf, because either edit would turn a pure rename into a behaviour change. Existing tests should still pass. A test for a name with a backslash, a name without one, and a leading backslash, which gives an empty domain, would pin the behaviour down.